On the WiFire credential screen, a failure to load credentials goes unnoticed: the user sees no message at all. Also, after a successful password reset, the copy-password control may stay unusable even though a fresh password is displayed. Both should give users accurate feedback and access.

Right now the catch block for WiFireException just calls e.getMessage() and throws the result away. That is a no-op, so when credential retrieval fails the user gets a blank or stale screen with no explanation. The other failure branch already uses Util.snackBar with the "something went wrong" string, so the natural fit is to show a snackbar here too, saying the credentials couldn't be retrieved. I'll use a literal message for now, like the reset-success snackbar does, not a new string resource.

In the reset callback, a successful result writes globalPassword into the field and swaps the visibility icon. But copyTextPassword is probably disabled somewhere when no valid password is present, and nothing turns it back on. So I'll call setEnabled(true) on it in the success branch. The failure branch keeps the old password and mask as they are. Where copyTextPassword gets disabled in the first place still needs a look, so the two states stay consistent. A test should check two things: a thrown WiFireException shows the snackbar, and after a successful reset the copy control is enabled and copies the new password.